The game code talks to the engine through short, unclear names: package paths like org.andengine.c and org.andengine.d.a.a, types like b_2 and a_2, and one-letter calls like c(), a(), b(), z() and A(). Nobody can tell at a glance what a call does, whether it attaches a child, registers a handler or reads a position. This makes level and block logic hard to review or change. The scene and the objects it builds should use the engine's documented public API names, and gameplay must behave exactly as it does now.

Right now the level scene extends org.andengine.c.Scene. In its constructor it calls a(physicsWorld) and c(itemLayer). It builds its labels as b_2 instances and its fixture defs through d.a(...). It overrides a_(float) for its per-frame work, which moves the player, fires bullets and advances the level clock before calling super.a_(seconds). Elsewhere it reads positions with z() and A(), hides controls with b(false), and reads TMX object properties through object.e. The behaviour is fine. The trouble is that the meaning lives only in my head: c() means attachChild, a() with a handler means registerUpdateHandler, z() and A() mean getX() and getY(), and b(boolean) means setVisible.

The fix is to switch every engine reference to the engine's real names. The imports become Music, Entity, Text, PhysicsFactory and TmxMap under their proper packages. The camera is a BoundCamera and the buffer manager a VertexBufferObjectManager. The physics world, TMXObject, TimerHandler, Sprite and MoveYModifier get their proper names too. Calls become attachChild, registerUpdateHandler, setHUD, setVisible, setText, collidesWith, registerEntityModifier, getX and getY. camera.p becomes camera.chaseEntity.

I won't add wrapper helpers or a thin adapter with readable names over the cryptic ones. That would only hide the problem behind another layer, and Java has no import aliasing to soften it. Where the code already spells out a fully qualified type inline, such as the camera cast or the debris Sprite, I keep it qualified with the correct path and don't hoist it into an import. That keeps each edit a one-for-one rename that is easy to check. The numbered inner classes like GameScene$50, GameScene$5 and GameScene$40 have unclear names as well, but they are this project's own classes, so I leave them alone here.

The risky spot is the frame update. If a_ is renamed but the engine's hook is really onManagedUpdate, a typo would leave a method that never overrides anything, and the player would stop responding without any error. The existing @Override annotation guards against that, so I keep it and keep the super.onManagedUpdate(seconds) call in the same place. That way blockHitEnabled is still reset after the world steps. The same care applies to PhysicsFactory.createFixtureDef and createBoxBody: the argument order and the category and mask shorts must stay exactly as they are. A field rename like object.properties or chaseEntity fails at compile time, which is helpful.

Several other classes go through the same rename: BlockHitBehavior, BlockBreakBehavior and Player. For example, TMXProperty.a becomes .name and TiledTextureRegion.b()/c() become getWidth()/getHeight(). Their constructor signatures must match what this scene passes in. The remaining block, item and control classes probably need the same treatment and still need a look, so that the whole project compiles against one naming.

Since nothing should change in play, a test should pin the behaviour down. The clock TimerHandler fires every 1.0 seconds and repeats. The fire control stays hidden until powerLevel >= 2. Bullets spawn at the player's getX()/getY() with speed -12 or 12 depending on facing. Debris pieces drop by 300 over 0.8 seconds. checkContact still returns 1 when there is no overlap, and otherwise 2 or 3 depending on which side the shot is on. The camera should still follow the player within the map bounds.